In the QQ web view screen, tapping a QQ chat link (an mqqwpa link) on a device without a handler app crashes the app with ActivityNotFoundException. The tap should do nothing and leave the user on the current page, so users without QQ don't lose their session to a crash.

Right now shouldOverrideUrlLoading checks whether the URL starts with "mqqwpa" and, if so, builds an ACTION_VIEW intent with FLAG_ACTIVITY_CLEAR_TOP and calls startActivity directly. The comment above it already admits that startActivity throws ActivityNotFoundException when no app handles the scheme, and nothing catches it, so the activity dies. Every other URL goes to view.loadUrl, which is fine as it is.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and ignore it. The page stays where it is, and the method still reaches whatever return follows. I could check resolveActivity first, but on newer Android versions package visibility can make that query come back empty even when QQ is installed. Catching the exception avoids that trap and keeps the change small. The comment needs rewording to describe the new behaviour, and the import has to be added. A test should tap an mqqwpa link with no handler present and confirm there is no crash and the page doesn't change. It should also check that with a handler present the intent still launches.